In the layers panel, a Mask row can be swiped open and picked, but the title menu's Group and Delete are only dependable when the Mask's layer itself is picked or current. With just a Mask picked, Group should move the layer that owns the Mask into the new group, Mask included, instead of splitting a Mask from its layer. Delete with a Mask current should remove that layer together with its Mask, and a single Undo should restore both. The panel's documentation should describe this behaviour.

The current test, theTitleMenusGroupAndDeleteTakeALayersMaskAlongAndOneUndoBringsThemBack, puts a black Mask on "Layer 2", taps "Layer 2", swipes open the "Layer 2" row, picks it and groups from the title menu. That only covers the case where the layer is picked and the group takes its Mask along. A user can just as easily swipe open the "Mask" row and pick that. In that case the selection probably holds only the Mask. Depending on how the grouping and deletion code resolves the picked rows, it may leave the layer outside the group or act on the Mask by itself. I need to confirm how the view model handles this.

What I want is for a picked or current Mask to stand for its owning layer when grouping or deleting. I'll resolve each Mask in the picked set to its parent layer before building the group. For Delete, I'll resolve the current Mask to its layer, so the layer and Mask go in one Undo step. I prefer this to making Mask rows unpickable, because Pick is offered on them and users expect it to work. If both a layer and its Mask are picked, the layer must appear only once. The existing rule that a Delete of every layer leaves the layers as they are has to keep holding.

The test will now swipe open "Mask" instead of tapping and swiping "Layer 2", then pick, group and delete as before. It pins down that the layer lands in the group with its Mask, that Delete with the Mask current takes both, and that one Undo brings them back. I'm also updating the class comment and the test's doc comment to match. The changes to grouping and deletion belong in the view model, which I still need to find.